The update install state now has a separate case for an install that is waiting on the user to allow installing unknown apps. When the user grants that permission and returns to the main screen, the pending update should continue installing by itself. Today the main screen still looks for the old "ready" status, so that resume does not fit the new state.

Right now, after scheduling the update check, MainActivity reads UpdateChecker.installState.state, compares it to InstallStatus.READY, and calls UpdateChecker.installUpdate if canRequestPackageInstalls() is true. The install state has become a class hierarchy held directly by UpdateChecker.installState. AppScreenContent already reads it that way and checks the in-progress and installing cases. The enum and the nested .state no longer describe it. The case this code cares about is the one where the install is blocked on the permission. So I compare installState.getValue() with InstallStatePermissionRequired.INSTANCE through EqualityUtil.equal, and swap the import to match.

The permission check stays as it is. If the user came back without granting it, nothing happens and the state keeps waiting. Idle, allowed-after-failure, in-progress and installing must not start a second download. A test should cover three things: with permission-required and the permission granted, installUpdate runs once; without the permission, it does not run; in any other state, it does not run. I still need to check that installUpdate leaves the permission-required state once it starts, so a later return to this screen does not install twice.